In the H717A activity, several detection limits and the picture-cut scale start at values that don't work on a fresh launch. The detection counters and thresholds start at zero, and the picture-cut scale starts at 1.0. The screen should open with sensible working defaults, and it should restore the picture-cut scale the user saved before instead of resetting it every time.

Today tCount, tSurfaceCount, maxDetectLimixTExit and maxDetectLimixTTip all start at 0, and picCutScale starts at the neutral 1.0. Whatever compares against these thresholds before anything assigns them probably fires at once or never does. I still need to check where they are read. I want real starting values of 30, 70, 100 and 50 so detection behaves from the first frame. I'm leaving maxDetectSurfaceLimixT at 0.

For picCutScale, I'd rather read the persisted value than hard-code a new constant. The field initializer reads the "PICCUTSCALE" string through PreferencesUtils, with "0.09" as the default, and parses it as a double. Because this runs when the activity is constructed, the preferences singleton has to be ready by then. That needs a look. A stored string that isn't numeric would throw from toDouble, so I should check that whoever writes that key always writes a number. The old comment about the neutral factor no longer applies, so it goes. A test should confirm that a fresh install gets 0.09, that a saved value is restored, and that the new thresholds are in effect before any other assignment.